In TaskHolder, the field that holds the wrapped supplier is named JsonCodec. It has nothing to do with JSON or codecs, so the name misleads anyone reading or calling it. The field should get a name that says it is the delegate that get() forwards to. The same misnaming should be fixed in the sibling holder classes.

TaskHolder builds a UserPropertyTask over a new PrimarySource and wraps it with SupplierSupport.Factory.create. It stores the result in a public final ValueSupplier called JsonCodec. get() then forwards to that field and casts the result to PrimaryValue. The name JsonCodec describes none of this; the field is just the delegate supplier. The same misleading name shows up in SecondaryTaskHolder, Absent, Launcher, Sources, Catalog and AnalyticsBridgeFlag, where it also holds a wrapped delegate. In DensityIterator it is an int cursor, and in Present it is the held reference. So each field should be named for what it does there, not all given one new name.

This is a pure rename: construction, forwarding and the ClassCastException behaviour of the cast stay exactly as they are. The field is public, so any outside code that reads TaskHolder.INSTANCE.JsonCodec still needs a look and has to be updated. DensityIterator still reads source.JsonCodec on Density, which belongs to Density and stays as it is here. A test should check that get() still returns the wrapped supplier's PrimaryValue.